The UI tests that run against live client threads (PttClient, Live, Chat) are flaky. When a socket thread updates a StateFlow, the composition can recompose and lay out views on that socket thread while the test's main thread is also working with them, and the two race. Every compose UI test should recompose on the main thread only, the way the app itself does, so results are deterministic.

The UI tests build their rule with createAndroidComposeRule (OverlayTest uses createComposeRule), and both default to an UnconfinedTestDispatcher. An unconfined dispatcher resumes a collector on whatever thread sets the StateFlow. That means a PttClient socket thread that changes its state ends up recomposing and laying out views itself, racing the test's main thread. I'll route composition through a dispatcher of my own. It queues each task in a StandardTestDispatcher's scheduler, so delays still follow the rule's virtual clock, and posts a message to the main looper that calls runCurrent. Extending TestDispatcher needs a suppressed visibility check, because its constructor is internal to its library. I'm choosing this over patching individual tests because it fixes every test in one place. I'll expose it as Session.rule<A>() and switch every test class over to it, including OverlayTest, which now uses ComponentActivity.

One consequence is that work posted to the main looper only runs when something idles that looper. Compose's own waits probably do that, but PttClientTest's custom wait loop only sleeps. So in that loop I'll idle the main looper through shadowOf before each 20 ms sleep, or the recompositions it waits on might never run. The tests should pin down that the state changes driven by sockets still show up in the UI under these waits.